In the store list, an item with no image URL keeps showing whatever image was last loaded into that recycled row. The row for that item should show no picture instead, so that shoppers never see another product's image next to this item's name and price.

Right now the bind code in StoreAdapter only touches holderXl.binding.image when data.getUrl() is non-empty. In that case it loads the URL through Glide, falling back to logo_commercial on error. When the URL is null or empty, nothing happens to the image view. Because RecyclerView reuses view holders, the view keeps the bitmap from the last item bound to it. A pending Glide request for that earlier item could probably also still finish and land in the view. So scrolling mixes up images between products.

The fix is to call Glide.with(context).clear on the image view in the else branch. Setting a null drawable directly would not be enough: clearing through Glide also cancels any request still in flight, so a late load cannot overwrite the blank. I'll update the comment to say the image is cleared. A test should bind an item with a URL, then rebind the same holder with an item whose URL is empty or null, and check that the image view is empty.